In the group directory adapter, getView holds the GroupMore for the current row in a local called `date`. The name suggests a timestamp and misleads anyone reading the header/child branching or the click handler. The variable should carry a name that says what it holds, with no change in behaviour. This matches the wider cleanup of vague local names elsewhere in the app.

Right now getView in Group_MoreAdapter fetches the item with getItem(flag.get(position)) and stores it in `date`. When value_flag has no entry for the position, the row is a letter header, and `date.getKey()` is uppercased in Locale.ENGLISH into group_more_key. Otherwise the row is a child: `date.getValue()[value_flag.get(position)]` supplies the name for group_more_value, and the click listener uses the same lookup to put "group_name" and "group_id" extras on the Intent that opens GroupActivity. Nothing here is a date, so each use reads wrongly. The problem is only the name; the logic is fine.

I'll rename it to `groupMore`, after its type. A lowercase type name reads well here because the method handles exactly one GroupMore. The variable must stay final, because the anonymous OnClickListener captures it. Every use has to change together: the header text, the child text, and both Intent extras. Leaving one as `date` would simply fail to compile. I'm not touching the index lookups, the locale choice or the visibility toggling. A test doesn't need anything new beyond what probably already exists: header rows show the uppercased key, child rows show the indexed name, and a tap sends the matching name and id.